The backup list item code does not build cleanly against the standard Kotlin runtime. Its base class and the case-insensitive ".nkbak" suffix check go through helper types whose names are unclear (B5.Lambda, J5.StringExtensions). Other screens, such as the diary and settings composables, have the same problem. I want this file to use the standard Kotlin runtime classes for its lambda base and string suffix check, so it compiles and links with the real stdlib. Backup rows must still look exactly as they do today.

BackupItemContent is a four-argument composable lambda with two variants: variant 0 draws a backup file row and variant 1 draws a weight entry row. It extends B5.Lambda and implements kotlin.jvm.functions.Function4. In the file row it calls J5.StringExtensions.endsWith(str, ".nkbak", true) three times. That one test picks the icon (v4.BackupIcon or the cached description icon), the tint (ThemeColors.accent or theme.textSecondary) and the subtitle label (2131755133 or 2131755213). The comment requires all three to agree. The problem is that B5.Lambda and J5.StringExtensions are not the standard Kotlin classes. The Function4 interface already comes from the real kotlin namespace, so mixing the two sources is inconsistent.

The fix is a direct substitution. The base class becomes kotlin.jvm.internal.Lambda. Each suffix check becomes kotlin.text.StringsKt.endsWith with the same three arguments, which keeps the ignore-case flag. I change all three call sites together. Changing only one would break the agreement the comment asks for, for example an accent tint with the wrong label. I am not pulling the check into a local boolean here. That would be a behaviour-neutral refactor, and the task is only about which classes the code references. kotlin.jvm.internal.Lambda takes an arity, so I still need to check that the super constructor call passes one that fits Function4.

The o5.CollectionsKt.listOf call that builds the subtitle parts stays as it is in this step. The other files use kotlin.collections.CollectionsKt, so this call probably needs the same treatment later. The same kind of renaming is going on elsewhere: Intrinsics, IndexedValue.getIndex(), RangesKt.coerceIn, and listOfNotNull in the diary code. I should search the project for any remaining references to the B5 and J5 helpers, so no caller still depends on them.

A test should check that the ignore-case behaviour survives. A name ending in ".NKBAK" or ".nkbak" should get the backup icon, the accent tint and label 2131755133. Any other name, including one that merely contains "nkbak" but does not end with it, should get the description icon, textSecondary and label 2131755213. The test should also cover the subtitle: empty parts are filtered out, so when both parts are empty the subtitle is empty and shows no stray separator.